A CircleView ring that is not clickable stays blue after someone touches it. It never learns the finger has lifted, so the press colour sticks. The ring should go back to its normal colour straight away when nothing handles the press.

Today onTouchEvent sets mBackPaint to the press colour, #58B8FF, on ACTION_DOWN. On UP or CANCEL it calls setEnable(mEnable) to restore the normal colour. It then returns whatever super.onTouchEvent gives back. The existing comment already says the catch: UP and CANCEL only arrive if the DOWN is consumed, and super consumes it only for a clickable or long-clickable view. So a plain ring returns false on DOWN, gets no further events, and keeps the press colour.

I could force the view to return true on every DOWN, but that would swallow touches a parent probably expects to get. Instead I keep super's answer. When super declines the event, I call setEnable(mEnable) right away and return false. A clickable ring behaves as before and is restored on UP. A test should dispatch a DOWN to a non-clickable ring, draw it, and check that drawCircle gets #CCCCCC. I should also extend the comment to say this.